The shared UI and event helpers are called under several names for the same thing. The app-wide event channel is reached through different accessors, item decorations take their divider rule under different property names, and click and analytics helpers vary by file. The Earthquake tab's isRefreshing also asks whether the swipe-refresh view is shown instead of whether it is refreshing, so it can report a refresh that isn't happening. I want every caller on one consistent set of helper names, and the refreshing check to report the real refresh state.

Today EarthquakeFragment reaches the event channel three times through ViewModelStoreHolder.getEventBus(), casts each result to EventChannelViewModel?, and posts or observes through a null-safe call. TopNewsFragment reaches the same channel through ViewModelStoreHolder.get(), so two accessors do one job. The CityItemDecoration gets its divider rule through a property called callback, while PushNewsFragment's decoration calls the same idea predicate. The real defect is isRefreshing. It passes swipeRefresh to ViewUtils.isShown, which by its name tests visibility. That would probably return true whenever the layout is on screen, even when no refresh is running. TopNewsFragment already uses a real refreshing check, but through its own extension, isRefreshingNow.

I would rather move every caller to one name than add aliases. Aliases keep the spread alive and let the next file choose yet another name. So the event channel becomes the eventViewModel property on ViewModelStoreHolder. Both decorations use dividerPredicate. Swipe state goes through ViewUtils.isRefreshing. I keep the EventChannelViewModel? cast and the ?. calls as they are, because I am not yet sure the property's declared type is narrower, and the null path should still do nothing. The observers stay at Lifecycle.State.CREATED on Dispatchers.Main.immediate. If the binding or swipeRefresh is null, isRefreshing still returns false.

The same renames reach other files. FollowFragment needs bindClick changed to setOnClick, and its observeEventAtState call becomes the observeEvent overload that takes a state. TopNewsFragment needs its top-level dpToPx, scrollToItem and isRefreshingNow calls moved onto ViewUtils. StartPostElectionJob and PushNewsFragment need the accessor rename. PostResultCoroutine needs trackEvent changed to logEvent. A test should check that isRefreshing is false while the swipe layout is visible but idle, and true while it is refreshing. It should also check that events posted on the channel still reach observers in the CREATED state, and that the decoration still asks its predicate before drawing each divider.